The Dagger-style provider factories, among them the one that builds the ShawIdRepository, keep their injected providers in fields with positional names such as provider, secondProvider, thirdProvider and fourthProvider. The constructor parameters already have meaningful names like shawIdAccountApiProvider and recoveryApiProvider, but the fields lose them. When reading get(), nobody can tell which API goes into which argument of provide() without going back to the constructor. The fields should carry the same descriptive names as the parameters, with no change in behaviour.

Today ProvideIdentityRepositoryFactory takes an AppModule and four providers: ShawIdAccountApi, SecondaryAccountApi, RecoveryApi and ShawIdApi. It stores them in provider, secondProvider, thirdProvider and fourthProvider. get() then calls provide(module, provider.get(), secondProvider.get(), thirdProvider.get(), fourthProvider.get()). The order is correct, but the names say nothing about it. Three of the four types are account or identity APIs, so a later swap of two of them could easily go unnoticed in review. The generic names are the whole problem.

I'll rename each field to match the constructor parameter it holds: shawIdAccountApiProvider, secondaryAccountApiProvider, recoveryApiProvider and shawIdApiProvider. Assignments become this.x = x, and get() reads the renamed fields in the same order as before. I could have kept the positional names and added comments, but matching the parameters is simpler, and the static create() method already uses these names. The fields are private final, so nothing outside the class can refer to them, and create(), the constructor signatures and provide() all stay as they are. The module field stays as it is. That is a judgement call: it is already clear, and the sibling factories leave it alone too.

The same positional naming appears in the other factories, for example ProvideConfigLoaderFactory, ProvideTvRepositoryFactory and ProvideOkHttpClientFactory. I'll apply the same rule to each so the style stays consistent. Since this is purely a rename, the main risk is a wrong mapping between a renamed field and its argument position in get(). For each factory I'll check that the field type matches the parameter it takes its name from and that the argument order is unchanged. A test should build each factory with distinct mock providers and confirm that provide() gets them in constructor order.